The filtered entity save used by NBT predicates does not filter anything yet. Its output wrapper handles none of ValueOutput's writes, so every filtered save fails on its first write and is then redone in full. Each predicate check therefore pays for a full save plus the failed attempt. I want the filtered save to actually work. Writes under the pattern's top-level keys should reach the real output, and every other key should be left out along with anything nested under it. Where the filter cannot tell what a full save would have written, it should still fall back to a full save.

Right now NeededKeysValueOutput holds the real TagValueOutput, the set of needed keys, an observed flag and an int skipped counter. It implements none of ValueOutput's methods. Its own comment says the first write the saver makes fails the save with a LinkageError, and save then redoes it in full. The wrapper is only scaffolding: it gives no speedup and adds a thrown error to every predicate check.

The fix is to make the wrapper a real filter. Every keyed write, meaning store, storeNullable and the put methods from putBoolean through putIntArray, goes through one keep(key) check. If the key is in needed, I forward the call to real. If it is not, I drop the call. I keep all of the decision in keep so the rule lives in one place. The old int counter goes away, and skipped() returns the size of a set of dropped keys. A saver can touch the same key more than once, and "keys left out" should count each key once. That is why I use a HashSet, which needs its import along with Codec and MapCodec.

Nested structure needs care. The child, childrenList and list methods on a needed key return real's own child or list, so everything under that key is written in full. That is the intent, because the pattern matches the whole value under a top-level key. On a dropped key I must still hand back something the saver can write into. So I add a private Nowhere sink. It implements ValueOutput, ValueOutputList and TypedOutputList<Object>, ignores every write, returns itself from child, childrenList, addChild and list, and answers isEmpty with true. A single shared instance is enough because it holds no state. The generic list method needs an unchecked cast through TypedOutputList<?>, which I suppress locally.

Two calls cannot be filtered honestly. The first is store(MapCodec, value): its keys come from the codec, and the wrapper cannot see which top-level keys it would write. I could forward it to real, but then the output would contain keys I never vetted. Marking observed is more conservative and sends the save down the full path. The second is isEmpty: the saver is reading the output back, and against a filtered output that answer can differ from a full save's and change what the saver does next. So isEmpty sets observed before returning real's answer. discard only reaches real for a needed key and does not count as dropping anything, since a discard is not a write being left out. I'm rewriting the class comment to say all of this.

The mixin around NbtPredicate pushes the pattern keys in matches and routes getEntityTagForMatching's saveWithoutId through NbtPredicateKeys.saveFor. That path probably calls NbtKeyFilter.save with these keys. save's handling of observed and its -1 return for a redo still need a look, so I can confirm they match what the wrapper now reports.

The test should pin down a few things. Take a saver that writes Health, Air, a Brain child, an Offers child with an int inside, and Air2, filtered to Health and Offers. The result should hold exactly those two keys, Offers should keep its nested Recipes value, and save should report 3 skipped. Appending a call to isEmpty to the same saver should make save return -1 and produce the full key set. I'd also check that only the first save inside a pushed scope is filtered, and that an unfiltered scope yields a full save.